The moderation role label ("Unban", "Owner" or "Admin") still reads its colour from a state field called `textColor` and imports its text style type from the chat state package. Elsewhere the colour fields have moved to role-based names such as title, accent and label, and types have moved packages. This file should follow suit so it builds, and so these labels use the same title colour as the screen's other headings.

`ModerationRoleContent` shows one of two labels. In one branch it shows "Unban". In the other it shows "Owner" or "Admin", depending on `isOwner`. Both calls to `z7_2.b` pass `state.textColor` as the colour and a `p0_2` text style taken from `c8_2.m`. The other files move the colour holders from positional names (primary, secondary, tertiary) to role names. The screen button's "Administrators" text now uses `title`, so for these role labels `state.title` is probably the matching choice. `textColor` is probably gone, which would break the build. The `p0_2` import also has to point at `w4`. The state-package path is probably no longer right after the package reshuffle, though I still need to check that `w4.p0_2` is the same text style type that `c8_2.m` returns.

I am only swapping references. I keep the call arguments, the flags (6 and 0) and the `c0`/`q` group calls as they are, so recomposition does not change. An alternative would be to keep a `textColor` alias on the state, but that would keep two names for one thing. A test, or a screenshot check, should confirm that "Unban", "Owner" and "Admin" render in the title colour with the same text style as before.